The track-info callbacks call the player through opaque helpers such as access$5300, access$5100 and access$5500. A reader cannot tell what each step does. They should call the player's own clearly named operations so the flow reads plainly, with no change in behaviour.

This listener is the $17 class. It removes dialog 3, then calls access$5300 on the owner and copies the item's name into trackInfoName. When trackInfo is null it clears title, artist and album. It sets the comment to empty and copies the url, then calls access$5100. It sets trackInfoReady and calls access$5500 before showDialog(2). The three numbered statics hide their intent. From where they sit, they probably cancel the pending request, apply the gathered fields, and refresh the view. I plan to call owner.cancelTrackInfoRequest(), applyTrackInfo() and refreshTrackInfoView() directly, on the owner's named methods.

These are straight renames, so the order must stay exactly as it is. The comments depend on it: dialog 3 is removed before any field changes, and trackInfoReady is set after every field and before dialog 2. The $18 runnables in the sibling players call cancel and refresh back to back and then apply, so each player class must expose those methods with enough visibility. A test should check that the call order and the final field values, including the null-trackInfo blanks, are the same as before.